Our tab screens build their tab lists with a locally defined tab type instead of the tab interface that the FlycoTabLayout library expects. The quick-entrance screen and the approval history screen should hand the library the types it defines, so that the tab bars build and behave consistently.

Right now FastEntranceActivity builds its mTabBeanList as an ArrayList of unnamed.TabProvider and fills it with TabEntity items. The click listener, though, is the library's OnTabSelectListener, and the list is probably passed to the library's setTabData, as ApprovalHistoryActivity does. setTabData in FlycoTabLayout takes a list of com.flyco.tablayout.listener.CustomTabEntity. A generic list typed to a different interface will not match that parameter, even if the elements would fit. So I am retyping the list to ArrayList<CustomTabEntity> and swapping the import. I am not converting or wrapping the list at each call site, because that would leave the mismatch in place.

This only works if TabEntity implements CustomTabEntity, which I still need to check. ApprovalHistoryActivity needs the same edit to its tabList, and other screens that use TabProvider probably need it too. The tab order stays tied to the fragment order, and the type values still depend on position 0 being @ and 1 being urgent. A quick check should confirm that both screens compile and that the tab titles appear in their existing order.